The resource list screen is hard to read and maintain because its pull-to-refresh and load-more callbacks pass bare numbers (0, 1, 2) to signal success, failure or "no more data". The permission toast passes a bare 1 for its duration. Several locals carry meaningless suffixed names such as resourceOrdList1 and map1. A reader has to look up what each number means in the refresh and list widgets. The goal is for the activity to say what it means, with named outcome values and descriptive names, and to behave exactly as it does now.

In ResourceListActivity, the refresh callback calls pullToRefreshLayout.refreshFinish(0) after a successful reload and refreshFinish(1) in onAfterFailure. The load-more callback calls pullableListView.finishLoading(0) when new ResourceOrd items are added, finishLoading(2) when nothing more comes back, and finishLoading(1) on failure. The permission rationale path calls Toast.makeText with a literal 1 as the duration. None of these numbers says what it stands for, so any change to these callbacks means looking up the widget classes to decode them. The same goes for names like resourceOrdList1 and map1, whose suffix suggests a sibling variable that is not there.

I want each literal replaced with a named value and nothing else. For the refresh layout that is PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. For the list view it is PullableListView.SUCCEED, PullableListView.FAIL and PullableListView.NO_MORE. For the toast it is Toast.LENGTH_LONG. I still need to open PullToRefreshLayout and PullableListView to confirm those constants exist and hold exactly 0, 1 and 2 in the order used here. If SUCCEED were not 0 or NO_MORE not 2, this would quietly change behaviour. Toast.LENGTH_LONG is 1 in the framework. The toast call is written with the fully qualified android.widget.Toast, so I should check that Toast is imported before using the short name for the constant. I could declare local constants in the activity instead, but that would duplicate the widgets' own contract and could drift from it. Referencing the owning classes keeps the meaning next to the code that interprets it.

For the renames, both empty-list branches build a throwaway ArrayList<ResourceOrd> just to give ResourceAdapter an empty list. One is in the initial load's else branch and one is in the refresh's else branch. Calling it emptyList says that plainly. In showResourceOrdDetail, map1 becomes map, since it is the only map there and only feeds ConfigUtil.gainPostdata. I need to make sure no other variable named map or emptyList is in scope in those anonymous callbacks or that method, or the new names would clash or shadow something.

The edge cases are only about keeping behaviour the same. mLlEmpty visibility, listView.setAllCount, the adapter swap and the requestPermissions call with request code 1 all stay untouched. That 1 is a request code, not a status, and the permission-result handler probably matches on it, so I leave it alone in this pass. No other file needs to change as long as the constants already exist and are reachable from the activity.

A test should pin down that a successful refresh still ends the refresh layout in its success state and a failure in its failure state. It should also check that load-more reports success when items come back, "no more" on an empty result, and failure on error. An empty result must still show the empty view with an empty adapter. Comparing the arguments passed against the widget constants, not raw numbers, makes the tests read the same way the code now does.